Three startup problems in ComPlan need fixing. Cancelling or closing the name prompt carries on with no name. Passing --resource-dir as the last argument with no value crashes. The "No log4j property file found" error never appears even when no logging properties file exists. Cancelling should quit, a trailing flag should not crash, and the missing log file should be reported.

At startup, JOptionPane.showInputDialog returns null when the user cancels or closes the prompt. The constructor then goes on to build the splash screen and the rest of the app with a null name, which will probably fail later or show a nameless user. Treating null as "the user wants out" and calling System.exit(0) right there is the simplest clear behaviour. An empty string is still a real answer, so I leave that alone. In the argument loop, "--resource-dir" reads args[i + 1] without checking it exists. A trailing flag throws ArrayIndexOutOfBoundsException, so I guard with i + 1 < args.length and ignore the dangling flag.

In the logging setup, configured = true sits outside the exists() check. It is set even when no properties file was found, so the "No log4j property file found" branch can never run. Moving the assignment inside the if fixes that. Tests should cover a trailing --resource-dir, a missing logging file producing the error, and cancel exiting.